The "platform" parameter sent with API requests is the bare literal 1 in several places: both login paths in LoginApi and the unbind request in UnbindThirdPartyApi. Nothing says it means Android, and changing it means finding every copy. It should come from one named shared value.

In LoginApi, both paths that build the request add "platform" with the literal 1. One is the branch that already holds encrypted credits. The other hashes the lowercased user id with the password through encryptCredits. UnbindThirdPartyApi does the same in setThirdPartyId. The 1 evidently identifies the Android client to the server, but nothing at the call sites says so, and the copies could drift apart.

I'll add a named constant, ANDROID_PLATFORM_ID, with value 1, to the existing APIConstants class. Every task can reference it there, which I prefer to a private constant in each class. The value sent must stay exactly 1 and an int, so the request is unchanged on the wire. I should search for other addPara("platform", 1) calls across the API tasks and convert them too. A test should build each request and check that "platform" is still 1.